The view-binding classes get their layout resource IDs from a holder class called LayoutIds. Going forward the project uses the ResourceLayouts holder for layout references. Every binding, ActivityFeebackBinding included, needs to point there so the code builds against one consistent resource class and stays readable.

ActivityFeebackBinding.inflate currently inflates LayoutIds.activity_feeback, using the import of app.res.LayoutIds. The method passes false for attach. It then adds the root to the parent itself only when attachToParent is true. Since layout references are moving to app.res.ResourceLayouts, this binding has to follow, as do the many sibling bindings such as ClNoticeDialogBinding and DialogShowBigPictureBinding. If it doesn't, it keeps depending on the old holder. I could leave LayoutIds in place as an alias, but that keeps two names for the same thing, so I'd rather switch each reference directly.

The change here is limited to the import and the single field reference, activity_feeback. The spelling of that name stays as it is, because it has to match the entry in ResourceLayouts. I still need to check that ResourceLayouts actually declares activity_feeback, and that nothing else still imports LayoutIds. A basic inflate test should confirm that the expected root view comes back and that attach behaves the same as before.